When a grouping is cancelled from the status bar, the tree map may not come back right the next time it is needed. After changing the grouping, cancelling the running worker, and validating again, the grouping should be done again from scratch and the root should show the full summed size of the new tree, not a stale or partial one.

The existing test groupsRowsByTheFieldsSumsTheSizesAndAggregatesTheValues already expects the root of model() to sum to 200.0, with EU at 100.0 and CH at 40.0. What is not covered is the path where a grouping run is interrupted. My suspicion is that after a cancel the model keeps a partly built tree or a cleared size, and the next validate either skips the work or reuses those sizes. Before I touch the model I want a failing test that pins this down. I also want a temporary print of the root, its child count and its size in the existing grouping test, so I can compare a healthy tree against what I get after a cancel.

The new test validates once at 300 by 200, then adds a listener on progressProperty(). On the first progress event while getWorker() is non-null, it cancels that worker. A one-shot flag makes sure only the first run is cancelled. It then calls setGroupByByNames("Country") and validates again with the same bounds, and asserts the root size is 200.0. If the retry fails to rebuild or resum, that assertion should catch it. Whether a fix in the model is needed depends on what this test shows.